The injectable activity base class reaches straight into Hilt's internal DefaultViewModelFactories and relies on an inline lambda for its context-available injection hook. Internal framework details end up inside our base class. The activity should go through our own project-level abstractions for both the default ViewModel factory and the injection-on-context hook, and behave exactly as before.

Right now InjectableActivity registers a lambda in its constructor that calls inject() once the context becomes available. It also overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, which wraps the superclass factory. That ties the base class to a Hilt internal lifecycle package. I want that dependency routed through a bridge. LibraryBridge.activityViewModelFactory takes the same arguments, this and the super factory, so callers keep one choke point if the Hilt internals move. The listener becomes a named InjectOnContextAvailable(this, 1) class instead of a lambda. The purpose of the second argument is unclear from here, and I should confirm what it means before relying on it.

Both helpers live in other files and still have to be written or checked. The bridge must delegate to the same Hilt factory, and the listener must call inject() on the activity exactly as the lambda did. Registration stays in the constructor, so injection still happens before the context is used. Tests should check that inject() runs once when the context becomes available, and that the default ViewModel factory matches what Hilt returned before.